Several Robolectric tests each stand up their own throwaway HTTP server to play the driver backend. They build a loopback server, write a handler that records requests and returns a canned JSON body, and point the backend URL property at it. After the test they tear it all down again. The validate-ID-card test and the car-status test repeat this nearly verbatim. Cleanup is also uneven: one restarts the shared backend server, and another clears the property instead. I want these tests to use one shared way of faking a backend answer, so each test stays short and cleans up the same way.

In `anAcceptedIdReportsSuccessAndClosesThePage`, the test creates an `HttpServer` on a loopback ephemeral port. Its handler appends path, raw query and body to a local `asked` list and always replies `{"errno":0}`. The test sets `DriverBackendServer.BACKEND_URL_PROPERTY` to that port. In `finally` it stops the server and calls `DriverBackendServer.start(0)` to put the shared backend back. `CarStatusManagerTest` carries its own copy of the same setup with a counter and a mutable answer. The new modify-destination test would need a third copy to answer a refusal.

I'll use one closeable helper, `com.peltelin.driver.BackendAnswer`, in every test. It is built with a response body. It exposes a `requests` list of recorded calls and a writable `body` that `CarStatusManagerTest` changes between calls. Closing it undoes the redirection. Here I put it in try-with-resources, so it closes even when an assertion fails. The `finally` block then only unregisters the check-result receiver.

One point needs checking: what `close()` actually restores. The old code here restarted `DriverBackendServer`, but `CarStatusManagerTest` cleared the property instead. I need to confirm that closing leaves later tests that rely on the default backend still working.

Each recorded request should still hold path, query and body, because the token and `is_for_login=1` may arrive in either part. The assertions should pin down three things. There is exactly one request. It targets `dValidateIdCard` with `is_for_login=1` and `token=token-1`. The result is `[true]` and the page is finishing. I'll join the three `contains` checks into one assertion whose message is the request string, so a failure still prints what was sent.